The listener code calls setVisibility with raw integers such as 8 and 0, so readers must know or look up that these mean hidden and visible. The calls should use Android's named visibility constants, keeping behavior identical, so the code is readable and harder to misuse.

SlideOutAnimListener's onAnimationEnd hides checkLayout with setVisibility(8) in both branches of its switch. Each branch then animates translationX back to 0 with an AnimationEndListener, 11 in case 0 and 12 in the default. The literal 8 is View.GONE, but nothing in the file says so. Some neighbouring listeners leave comments explaining that 8 and 0 are GONE and VISIBLE, which is a hint that the bare numbers are confusing. The fix is to import android.view.View and write View.GONE. The value is the same constant, so behavior cannot change, and that makes it more reliable than adding another comment.

I keep everything else as it is: the switch, the translation reset and the listener kinds. The same swap needs to happen across the other listeners and adapters, including the VISIBLE cases, and each file that does not already import View needs the import. A test would only confirm that checkLayout ends up GONE with translationX reset to 0 after the animation ends, which behaves exactly as it did before.